The HTTP result type returned by our request layer is called `HttpResponse3`. The name says nothing about what the type is, and it reads like a leftover. It should get a descriptive name, used the same way everywhere the result of `execute()` or a callback's response is handled, so the code is easier to read and search.

In `NewsTouTiaoAdsView`, the image-caching path calls `HttpRequestFactory.create(url).execute()` and stores the result in a raw `HttpResponse3`. It then checks `isSuccess()` and `getBytes()` before saving to cache. The same type is used across the project: in callbacks such as `onSuccess`, `onFailure` and `onResponse` on `AbstractCallback` subclasses, in `HexinUtils.downLoadImage`, and in several request tasks. The numeric suffix gives no hint of meaning. I am renaming it to `HttpRequestResult` and not adding an alias or subclass, because an alias would keep two names alive for one concept.

Here only the import and the local variable's declared type change. The null check, the `isSuccess()` test and `getBytes()` stay the same, so behaviour is unchanged. The class itself and every other reference need to be renamed together, including any remaining callers and the `AbstractCallback` signatures. Otherwise the build breaks. I am leaving the raw generic usage here as it is. A compile of the whole project is the real check, along with confirming that the ad images still download and get cached.